The pay-style contract's Model interface names its parameters after car-apply fields such as carCount, carType, carImage, remark and status. The values actually carried are task, staff, car, goods, payment type and invoice data. Parameter names and the Javadoc should describe what is really passed, so callers can wire arguments in the right order.

In PayStyleContract.Model, carApplyGoods, carApplyCon, isAgree and isConAgree have parameter names that look copied from a car-application contract: carCount, carType, orderId, carImage, remark, status. For a payment-style screen these names probably don't match the data the presenter passes, which is task id, staff id, car id, payment type and invoice flag. The Javadoc already warns that swapped ints or Strings still compile, so misleading names make it easy to pass arguments in the wrong order.

I'll only rename parameters. The types and positions stay the same, so implementations and call sites still compile. The names become taskId, staffId, carId, payType, isinvoice and goodsId. isAgree and isConAgree get applyIds/applyId, type, applyType, payType and isinvoice. I'll update the Javadoc to say carApplyCon adds goodsId rather than status. Reordering parameters would be a larger, riskier edit, so I'm not doing it. The model implementation and presenter call sites still need a look to confirm their argument order matches the new names. A test should check that each value reaches the matching request field.